The screens that show confirmation dialogs each add buttons and titles in their own way. Some use short button calls, some use set-style calls, and some assign the title as a property. The dialog helper is being moved to one consistent way of doing this, and the notification list screen still uses the old button calls, so it will not build against the unified helper. This screen's dialogs should use the same style as the rest of the app. Every dialog should look and act exactly as it does now: the three delete confirmations and the per-item delete/cancel/copy dialog.

This notification screen builds four dialogs through createDialog. "Hapus Sudah dibaca" calls notifRepo.deleteNotificationByStatus("1"). "Hapus Semua Pesan" deletes status "1" and then "0". "Hapus Belum dibaca" deletes status "0". Each of these reloads the list with loadNotifications(rcView) and has an empty "no" button. The per-item dialog titled with data.date has three buttons. "Hapus ? " deletes the row by copyId, "Jangan !" does nothing, and "Salin" copies copyMessage to the clipboard under the label copyId. The titles here already go through setTitle. Only the button calls, positiveButton, negativeButton and neutralButton, use the names the builder is dropping.

The other screens are moving to addPositiveButton, addNegativeButton and setTitle, and dropping both setPositiveButton and the bare positiveButton form. So I rename the calls here to addPositiveButton, addNegativeButton and addNeutralButton and leave the lambda bodies untouched. The other option would be to keep aliases for the old names in the builder. I'd rather not, because then the codebase keeps three spellings for the same thing, and that is what this cleanup is meant to remove. The calls here use two kinds of label: Android string resource ids (android.R.string.yes/no) and plain strings ("Hapus ? ", "Jangan !", "Salin"). I need to check that the builder's add* methods accept both, probably as an Int overload and a CharSequence overload. Several calls put the lambda on the line after the closing parenthesis. I keep that layout, so the lambda still goes to the call in the same way it does now.

Other screens need the same work, mostly replacing title = ... with setTitle(...) and set*Button or bare positiveButton with add*Button. I'll grep for any leftover old call names. A check should confirm that each delete dialog still deletes the same statuses in the same order and then reloads. It should also confirm that the no and neutral buttons change nothing, and that "Salin" puts copyMessage on the clipboard with copyId as the label.